The helper methods in ViewUtils refer to standard Kotlin runtime and Jetpack Compose types through short, unclear names such as ki.l_2, ai.d_2, ji.p_2, R.k_2 and u2.u_2. Calls like composer.K, composer.D or ki.l_2.h say nothing about what they do, which makes these helpers hard to review or change safely. The goal is for every reference that clearly stands for a known library type or member to use its real name (Continuation, Function2, Composer, RoomDatabase, Intrinsics and their methods), with no change in behaviour. Neighbouring classes need the same treatment so signatures still line up.

Right now ViewUtils works correctly but is hard to read. Parameter checks appear as ki.l_2.h(x, "name"), result checks as ki.l_2.g, equality as ki.l_2.c, and the uninitialized-property failure in getQueryDispatcher as ki.l_2.l. The message strings show what each one is. The "<this>" and "parse(...)" labels, the "internalQueryExecutor" text and the comparison with "US" match the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and checkNotNull for the bare ki.l_2.e call on localeName. I'm switching these to the fully qualified Intrinsics calls so the meaning is clear where each one is used.

The Compose code needs the most care. In rememberScope, composer.K opens a group, composer.g reads the remembered slot, composer.D stores a value, composer.J tests for change, and the two composer.C calls close the groups. R.k_2.a_2.a is the empty-slot marker. These are startReplaceGroup, rememberedValue, updateRememberedValue, changed, endReplaceGroup and Composer.Companion.getEmpty(). The companion file LocalePicker follows the same pattern, so I'm using the same names there. The comment about keeping the two group starts paired with the two closing calls, and in that order, still holds. I'm only renaming, so the group keys 982352909 and -143702400, the call order, and the reuse-unless-changed logic all stay as they are. In getStringResource, composer.x reads a composition local, so it becomes consume. The first, unused read stays so the composer sees the same sequence of reads.

The signatures change too. ai.d_2 becomes kotlin.coroutines.Continuation in createCoroutine, intercepted and runWithContinuation. ji.p_2 and ji.l_2 become Function2 and Function1, R.k_2 becomes Composer, and u2.u_2 becomes androidx.room.RoomDatabase in getQueryDispatcher. The local cast inside the bounds loop also moves to Function2. I'm not trying to rename every odd reference in one go. ci.a_2, ci.c_2, ai.f_2, ai.h.m, vi.B_2, R.F_2, R.U_2.h, S4.a_2, bi.e_2 and Xh.w_2.m stay as they are, because from their use alone I can't be sure which library type each one is. A wrong guess would be worse than an unclear name.

One case needs a look. buildNavRoute now takes a Function1, but the body still calls function1.g(navBuilder). That probably has to become invoke, or the type has to match whatever declares g, or it won't compile. Field reads such as roomDatabase.k, rememberedScope.m and settingsWriter.m also need checking against the renamed types. I'll confirm those members exist before relying on them. Also, in rememberScope the empty marker is now held as a plain Object. That is fine because it is only compared by identity.

Because signatures change, every caller and implementer has to move in step. ScreenInvoker and SearchFieldDialogContent now implement Function2 and hold Function1 and Modifier fields, and LocalePicker takes Modifier, Function1 and Composer. Other callers of these helpers probably need the same updates. I'll rely on the build to find the rest.

Tests should show that behaviour did not change. rememberScope should return the same S4.a_2 across recompositions when the scope is unchanged, and its groups should stay balanced. getStringResource should resolve a resource through the local Context. parseOffsetDateTime should round-trip through formatOffsetDateTime, and text without an offset should still throw DateTimeParseException. getZonesForCountry should return divisions only for "US". getQueryDispatcher should return the same dispatcher on repeat calls and still throw when the executor is missing. Null arguments should still fail with the same parameter names in the message.